The audio test and the audio classes it touches rely on opaque names: the sink, the output that owns stream listeners, and the capabilities value. A reader can't tell what they are without checking their Javadoc. Give them descriptive names so the test and the routing code read clearly.

AudioOutputTest wires a player with a renderer whose Y field holds a y_2 sink. That sink's h field is the capabilities receiver. The test then asserts that the receiver ends up with a c_2 built from AC3 and 6 channels. The stream-event test hangs an x_2 off owner.j0 and listens on its i ListenerSet for codes. The Javadoc on those classes already says what each one is: the audio sink, the audio output's owner, and the audio capabilities of a route. The names just don't say it. I'll rename y_2 to AudioSink, x_2 to AudioOutput and c_2 to AudioCapabilities. c_2's static factory c also becomes fromDevice, since it builds the value from the routed device's profiles.

This is a pure rename, so fields and behaviour stay the same. Fields like h, i and j0 keep their names for now. Every reference must follow: DispatchTask's cast and its capabilities recompute, StreamEventListener's three casts, and c_2's own equals and constructor calls. There are probably other call sites too, which I still need to check. The existing tests should pass unchanged apart from the names. They confirm that the receiver gets the routed device, that capabilities compare equal by value, and that stream events post their codes.